The audio screen's binding to the audio cache service depends on the state of the main audio-service binding. If the screen stops while that binding is still pending, the cache binding can be left behind. If the screen starts while the audio service is already bound or binding, the cache service is not bound at all. The cache binding should be made on every start and released on every stop. The same fix is needed in the sibling audio activities.

Today onStart binds cacheConnection inside the same guarded block that binds audioConnection, and onStop unbinds it only inside the block that releases audioConnection. Those guards track the audio service only. When onStop runs while the audio bind is still pending, the cache connection is never unbound, so it leaks. When onStart skips the guarded block, the cache service is never bound. The cache connection is independent, so tying its lifetime to the audio flags is the root cause.

I will move the cache bindService and unbindService calls out of those blocks so each runs once per start and stop. I will not add a separate cache flag: onStart and onStop already pair one-to-one, like the receiver registration next to them. Unbinding a connection that was never bound would throw. That cannot happen as long as every stop follows a start that bound it, but this still needs a look. The same move applies to the other audio activities. A test should drive start and stop cycles, including a stop while the audio bind is still pending. It should check that the cache service is bound once per start, released once per stop, and leaves no leaked connection.